A few local variables in BaseInfoPresenter carry placeholder-style names such as data1, apiResponse2 and file1. They tell a reader nothing about what they hold. Examples are the JSON string for the course-class condition list, the fallback exam-type response used when the cloud classroom gives no exam type, and the log file that is uploaded and then deleted. These names make the presenter harder to read and review. Please give them names that describe their contents, with no change in behaviour: the same preferences written, the same response returned, the same file uploaded and deleted.

Three spots in BaseInfoPresenter use numbered throwaway names. In the course-class block, data1 holds the Gson serialization of courseClassConditionList, and it is written under "key_course_class_ai" before editor.apply(). In the exam-type flow, the else branch is commented as the default-exam-type path taken when the cloud classroom cannot supply one. There, apiResponse2 is built around an ExamTypeCodeFuncResponce filled from getStudentExamTypeCode() and returned through Observable.just. In the log upload, file1 simply aliases the file parameter. It is passed to UpLoadPart.getPart and later deleted inside onNext when the server reports success. None of these names says what the value is.

I will rename them to courseClassConditionJson, defaultResponse and logFile. This is a pure rename within each method. The types, initializers, the preference key and every call site stay exactly as they are. I considered going further for file1: since it is just a copy of file, I could drop the alias and use the parameter directly. But the onNext callback captures it from an anonymous subscriber. Keeping a separately named local is the smallest, lowest-risk step, and it reads clearly. Restructuring the upload or the Rx chain is out of scope.

Each name is local to its block. Still, I need to check that none of the new names already exists in an enclosing scope of its method, where it would clash or shadow something. defaultResponse and logFile in particular sit inside lambdas and closures. The captured logFile must stay effectively final for the anonymous class, and it does, because it is assigned once. Nothing outside this file refers to these locals, so no other file needs to change. No new test is really needed. The existing behaviour to keep is that the same JSON lands under "key_course_class_ai", that the fallback response carries the student's exam-type code and name, and that the uploaded log file is deleted only when getData() is true. A successful compile plus the current tests should confirm it.